The publish job tests under Robolectric do not behave the way a device does. The music download is queued as JobIntentService work, and Robolectric only records it, so that work never runs. The mixed file's duration also reads as empty on the publish page, because Robolectric's MediaMetadataRetriever has no data for it. As a result, flows that publish with music, or that depend on the clip's length, never finish or check the wrong state. The shared publish-page environment should match the device on both points, so the publish and draft job tests exercise the real path.

Today PublishJobsEnv.openPublishPage goes from the home screen's upload button through the album and the preview, where music is optional. It taps next, waits for the publish activity to be started for result, and builds PublishVideoActivity from that intent. When music is used, the download runs through JobIntentService.enqueueWork, which Robolectric only records. The onHandleWork body never executes, so anything waiting on the downloaded track stalls. The retriever also has no metadata for the mixed file at the intent's "path" extra, so the duration it reports is probably missing.

I'll add a shadow for JobIntentService inside PublishJobsEnv so every test that needs it can opt in through @Config shadows. PublishDraftJobTest will list it there. In the shadow, enqueueWork sets up the named service with Robolectric.setupService, resolving component.className. It then calls the protected onHandleWork by reflection on a new thread, which mirrors the device, where the work runs off the main thread. I prefer this over invoking the work synchronously, because running it inline on the main thread could hide ordering issues the UI code has to cope with. Tests already poll with idleUntil, so the asynchronous result is fine. Before building the activity, I'll register a duration of "2000" for the intent's path with ShadowMediaMetadataRetriever, which is the clip's 2 s.

Tests should pin down that a music publish now completes end to end. KeepDraftJobTest should still keep and reopen the draft, now through the me tab's works list. A caveat: with the thread approach, any exception inside onHandleWork ends up on that background thread rather than failing the test directly.